The Dagger factory classes name their held providers generically, with names like firstProvider, secondProvider, serviceProvider or just provider. Some names also point to a different type than the one provided. In TorlaVioInfoMapper_Factory, nothing in the name says which provider yields TorlaVioManager and which yields RemoteFlags. Each provider field and parameter should be named after the type it supplies, so a reader can check that get() passes arguments to newInstance in the right order.

In TorlaVioInfoMapper_Factory, the constructor takes two providers, one for TorlaVioManager and one for RemoteFlags, and stores them as firstProvider and secondProvider. The static create method uses the same names. get() calls newInstance(firstProvider.get(), secondProvider.get()). That order is probably correct, but nothing in the names lets a reader confirm it against the argument types without looking back at the declarations. Sibling factories have the same problem, and some are worse: serviceProvider holds RemoteFlags, and mapPresenterProvider holds a MapStateBuilder.

I am naming each provider after its type in lower camel case plus "Provider": torlaVioManagerProvider and remoteFlagsProvider. I apply this to the fields, the constructor parameters and the create parameters. It matches the other factories being touched, where RemoteFlags becomes remoteFlagsProvider everywhere, so the convention stays uniform. I am not adding comments that explain generic names, because comments drift and the names cannot.

This is a pure rename. Argument order, types and behaviour all stay the same. Every call still reads both providers on each get(), and the method signatures keep their types, so callers of create are not affected. The parameter names of a Java method are not part of its binary interface. I still need to search the other factories not yet touched for similar generic names. No new test logic is needed. The existing tests that build TorlaVioInfoMapper through create and get should keep passing, which confirms the order is unchanged.